Opening the savings account screen should record the "AccountShown" or "AccountClosedShown" audit event with an empty details map, not with no map at all. The pay-in also needs the signed-in user's savings links from the startup, and today nothing in the account view model keeps them for it. Both should work when the savings screen is opened from the money menu.

When the account loads, the view model logs a screen ("hts account closed" or "hts account home") and then calls auditClient.logEventWithDetails with null as the details. The audit client probably expects a map, and a null may fail or be dropped. The caller has no details to add, so passing MapsKt.emptyMap() says "nothing extra" without a null. I would rather fix it here than make the client accept null, because that would loosen its contract for every other caller. Both branches need the same fix. The test should open the savings screen and check that the audit event arrives with an empty map, for both the enrolled and the closed account.

The pay-in page's address already reaches the screen through payInEvents. What is missing is the user's savings links. I'll add a public ixraDex field of type IxraDex, set when the account is fetched, which the pay-in reads. It may still be null if the pay-in runs before the fetch, so that needs a look. The launch tests repeat the same serve, sign in and menu-tap steps, so a shared helper that also turns animations off would keep them short and keep them from hanging on the account's progress animation.